In the click-sound handlers of `MonthList`, the `MediaPlayer` local is declared on one line and assigned on the next. That is needless noise in both `onClick` and `playSoundOnClick`. Tidy these spots so each player is declared and initialized in one statement, with playback behavior unchanged.

Both `onClick(View)` and `playSoundOnClick()` declare `MediaPlayer mPlayer2;` and then assign it from `MediaPlayer.create(MonthList.this, R.raw.click_one)` on the following line. Nothing happens between the declaration and the assignment, so the split form adds no value. Folding each pair into a single declaration with initializer is a purely cosmetic cleanup. The calls that follow stay exactly as they are: `start()` in `onClick`, and `setOnCompletionListener` with its `onCompletion` callback in `playSoundOnClick`.

This is a tidy-up, not a behavior fix. I'm not touching the fact that `onClick` starts a player without ever releasing it, or that `create` can return null. Those would be separate changes. No other code needs to change, since the variable stays method-local with the same name. A test wouldn't pin anything new. At most, a quick check that clicks still play the sound confirms nothing regressed.